EmsiCustomActivity no longer builds against the reworked assessment library. The library's config now takes different named parameters, the question set is obtained in a new way, and the old TCFQuestion import is gone. The app's assessment screen needs to compile and keep working with the TCF questions, the TCF API host and version 14.1.

EmsiCustomActivity overrides EmsiConfig() and builds the library's config from the stored access token (an empty string if none), the TCF API base URL, versionNameParam "14.1", shouldPrintParam false, and emsiQuestions set to the TCFQuestion symbol. The library now exposes getTCFQuestion() in com.belneria.emsiassessment.emsi. Its new flow test builds the config with a seed token, the same URL, "14.1" and questionToUse = getTCFQuestion(), which tells me the parameter names moved to versionName, debug and questionToUse. I swap the import and rename the arguments one for one: shouldPrintParam false becomes debug false, and the token and URL stay as they are.

Inside the class, the overridden method EmsiConfig() has the same name as the config type. So I write the constructor call fully qualified as com.belneria.emsiassessment.EmsiConfig so it clearly names the class and not the override. I'd check the build and that the assessment still loads the TCF questions. The library's Robolectric flow test already covers the same configuration.